The messages list screen still uses the old names for the shared list infrastructure, while the other list screens (news, promos, floor plan, points editing) are moving to one vocabulary. That vocabulary covers the state-layout fade animations, the load-state value for a finished load, the view-model streams for the full-screen state and the per-page state, and the adapter's retry hook. The messages screen should keep working as before: spinner and loading view while loading, empty or content once loaded, error otherwise, and footer retry reloading. It also needs to build against the renamed pieces.

Right now this fragment builds its state layout with fadeIn and fadeOut, and handleState compares against LoadState.SUCCESS. It hooks the full-screen handler to viewModel.state and the adapter's state to viewModel.initialState. It creates MessagesAdapter from Z0(), a helper whose name is unclear, and sets adapter.onRetryListener. The other fragments are switching to inAnimation/outAnimation on the builder and LoadState.LOADED. They also use initialState for the screen-level state, networkState for the paging footer, pagedList for the list, and onRetry on adapters. So this file has to follow or it stops compiling.

The subtle part is the observer wiring. Both names appear here before and after, but in different roles. After the rename, handleState must listen to initialState and onStateUpdated must listen to networkState. I'm inferring that the old state is now initialState and the old initialState is now networkState, so I still need to confirm this in the messages view model. If I only swap names mechanically, the footer could end up driving the full-screen spinner, and the footer would never see paging errors. I'll also replace Z0() with getBaseActivity(), which reads clearly. The handleState comment listing LOADING, SUCCESS or an error needs to say LOADED instead.

A test should pin down several things. LOADING sets refreshing and shows the loading view. LOADED stops refreshing and picks empty or content, including the case where the list is null. An error state shows the error view. The adapter's retry triggers requestReload. Each of the two view-model streams reaches only its intended handler. The remaining callers of the old builder and LoadState names elsewhere still need a search.